The alix web layer no longer builds. The JS bridge and the web view activity construct the handler as `AlixJsHandler` and call it with a newer set of names (for example `closeWebView`, `removeCloseListener`, `setJsListener`). The handler class still uses the old spellings and still calls `AlixManager.instance`, the old permission, RTM and tracker callbacks, and an `ApiRequester` built from an app id and secret. The handler should line up with the current manager, config, bridge and SDK APIs so the module compiles again. Recording, lessons, sharing, purchase, close handling and error tracking should behave as they do today.

Right now the handler is declared as `AlixJSHandler` and reaches everything through `AlixManager.instance`: `envConfig.host`, `appId` and `secret` for the `ApiRequester`, `alixDelegate` for share, purchase and release, and `alixTracker.track` for error events. Its public surface uses names like `close`, `startLesson`, `setReceiverJsCallback`, `setBackCallback`, `onBackPressed`, `sendMessage` and `leaveChannel`. The activity and bridge now call `AlixJsHandler`, `closeWebView`, `removeCloseListener` and `setJsListener`. `AlixManager` is used directly, as `AlixManager.config`, `AlixManager.alixDelegate` and `AlixManager.alixTracker.trackAction`. So the handler is what keeps the module from building, and it has to move to the new names. Adding aliases for the old names would leave two vocabularies in place for no gain.

The config change decides the requester. `EnvConfig` now has `host` and `isDev` but no secret. I build `ApiRequester` from `AlixManager.config.host` and `AlixManager.config.isDev`, with `null` as the third argument. That argument is probably optional, but I still need to check what `ApiRequester` expects there. The delegate now has a default no-op `purchase` taking `upc`, `packageId` and success and error lambdas, which matches how `purchase` already calls it, so only the receiver changes there.

The SDK-facing callbacks move too. The permission requester becomes `startWithCheckPermission` with a `Callback` whose method is `onGranted`. The RTM message callback's error method becomes `onFailure`, and the real-time comm callback's channel event becomes `onJoinChannel`. I change only the signatures; the bodies stay as they are. The recorder still loads the new file into the player before reporting it. `onJoinChannel` still pairs `currentChannelId` with the channel that was actually entered. The rtc error branch still tracks under the same event names with `error_code`. Log messages like "onEnterChannel" and "startLesson error" keep their text, and so does the `TAG` value.

Two renames change meaning, not just spelling. `JsListener.onToggle(isVisible)` becomes `onFullscreenChanged(fullscreen)`, and `toggleStatusBar` now takes `hidden` and forwards it straight through. A true value used to mean "show" and now means "hidden/fullscreen". I still need to check that the bridge method feeding `toggleStatusBar` passes a value with that polarity, and that the activity's listener treats true as fullscreen. Otherwise the status bar would invert. `ResultCallback2.onResult` also narrows its varargs from `Any?` to `Any`. The existing calls pass either no extras or a string or JSON payload. I should still check that the `params` forwarded by the receive path and the purchase result can never be null, or they will no longer compile.

Some behaviour stays deliberately. `shouldInterceptClose` still invokes the back callback on the caller's thread and always returns true, even with no listener. `closeWebView` still finishes the activity before releasing the delegate. `prepareLesson` still disposes any earlier config fetch so only the latest lesson stores its channel id and starts RTM. `stopLesson` still only leaves the channel. `sendAction` still sends on `currentChannelId` with no callback.

A test should first pin that the module compiles against the bridge and activity. Beyond that, a second `prepareLesson` call should cancel the first fetch, and `shouldInterceptClose` should return true with and without a listener. `toggleStatusBar(true)` should reach the listener as `onFullscreenChanged(true)`. A failed lesson config fetch or form post should be tracked through `trackAction` with the same event name and an `error_msg` entry.